Screens that need to open the library, or otherwise work something out off the main thread, each write their own coroutine boilerplate: switch context, run the work, store the result in the screen's state. The loading screen needs to open the library on the IO dispatcher and show the result. I want one shared way to run a task in a given context and publish its result into a Compose state, so callers stop repeating this.

The shared UI helpers file holds scrollListTo and an icon-and-label row, but nothing for running a piece of work off the main thread and writing what it returns into a MutableState. Elsewhere a LoadResult task now opens the library through DatabaseOpener and returns an Outcome. Its header says ResultLoader runs it on the IO dispatcher, so something has to take that suspend task plus a context and set the state the loading screen reads. I'm adding a small generic suspend function, runWithState, that calls withContext(context, task) and assigns the value. The task keeps the suspend CoroutineScope.() -> T shape so a class like LoadResult, which implements suspend (CoroutineScope) -> Outcome, can be passed in directly. I'm keeping the context as a parameter, not hard-coding IO, so tests can pass a test dispatcher. The file header comment and imports need updating too.

For edge cases: if the task throws or the caller is cancelled, withContext propagates that and the state stays untouched. I think that's right, since a half-finished load shouldn't show up as a result. The assignment runs back on the caller's context after withContext returns, so when the caller is on the main thread, the snapshot write happens there. A test should run the helper with a test dispatcher and check that the state holds the task's return value, and that after an exception the old value is still there.